When a board's build script file is missing, the prompt offering to use the default script fails if the lookup runs from a background job instead of the UI thread. The question should appear and block until answered, whichever thread asks, so command runs behave consistently.

Right now ScriptUtil calls MessageDialog.openQuestion straight from whatever thread reaches the missing-file branch. It gets its parent from Display.getDefault().getActiveShell(). The comment above it says it must be called on the display thread. Commands now probably run this lookup inside jobs, and SWT rejects widget access from a non-UI thread, so the question never appears. I want the dialog to run inside Display.getDefault().syncExec. The answer comes back through a one-element boolean array, because a lambda can't assign a local. The fallback to the default path and then the SDK path stays the same.

syncExec blocks the caller until the user answers, which is what the flow needs. On the UI thread itself, Display.syncExec probably just runs the runnable directly, so I'd expect no deadlock, but that is worth confirming. The new SWTUtil helper could do the same job. I'm keeping the plain Display call to match the FlashCommand error dialogs, which get the same wrapping. I also fix the comment to say the dialog now runs on the display thread even when called from a job.

A test should run a command from a job against a board with no script file. It should answer Yes through the dialog closer and check that the default script is used. It should also check that answering No leaves the file unresolved.